SendInfosToServerService uses names that make the code hard to read and do not match Java conventions. The static field holding the outgoing JSON is named as if it were a SOAP request. The byte array starts with a capital letter, like a type. The returned status text is called strDownLoadTemplate, which has nothing to do with downloads or templates. Similar misleading or convention-breaking names appear in several activities. Please rename these so each name says what the value actually holds, with no change in what is sent, what is returned, or when.

In sendInfosToServerService the method builds a LinkedHashMap with isSuccess and msg. If sale is not null, it adds an obj map of sale fields and serializes it with JSONObject.fromObject into the static SoapRequestString. It encodes that as UTF-8 into RequestJsonContent and writes it to the connection. From the response code it sets strDownLoadTemplate: "服务器已经收到了!" for 200, "服务器异常!" for non-2xx, and "成功!" for other 2xx codes. Any exception gives "连接失败,请重新尝试!", and a null sale gives "sales对象为空!". None of these names describe their contents. The payload is JSON, not SOAP. The capitalised local reads like a type. The return value is a user-facing status message.

I am doing a pure rename, to requestJsonString, requestJsonContent and resultMessage. I am not restructuring anything. The static field could arguably become a local, because it is only written and read inside this method in the lines I'm touching. That would change its scope, though, and something elsewhere may still read it, which I'd need to check first. So I keep it static and private and only rename it. The public method signature stays the same, so callers are unaffected.

The same treatment applies across the activities. SetPicTask's str becomes url in ProductCheckActivity, SellNewActivity and ApplyNoteActivity3, including the Javadoc param. ApplyNoteActivity3's Iv becomes btnJD to match its view id. Showactivity's bt1 and bt2 become btnRuler and btnHistory, its capitalised Dialog local becomes dialog, and resultWithsic becomes stopResponse. SellConfirmActivity's ProductSerialNumber field becomes viewProductSerialNumber. ProductSellActivity's bonds and getBonds become bonus and getBonus, and salseId becomes salesId. Each rename has to hit every use, or the build breaks, so compiling is the main check. A test for the service can confirm the same message strings come back: "sales对象为空!" for a null sale, and the connection-failure text for a malformed strUrl.